The circuit detail screen can hang while it opens. To frame the waypoints on the map, the code waits in a loop until the map view has a non-zero height. If the map has not been laid out yet, this blocks, and the screen can freeze or stop responding. The map should still zoom to fit all of the circuit's waypoints. That zoom should happen once the map actually has a size, and nothing should block while waiting. A map with no height should never get a zoom call.

Right now the code polls `openStreetMapUniversal.mapView.getScreenRect(null).height()` in a `while` loop and calls `wait(1000)` until the height is non-zero. After that it builds a `BoundingBox` from `getMaxLat`, `getMaxLng`, `getMinLat` and `getMinLng` over `waypoints` and calls `zoomToBoundingBox(bb, false)`. This probably runs on the UI thread. If so, sleeping there stops layout from ever giving the view a height, so the loop may never end. `wait` also needs the object's monitor held, which probably fails or hangs as well.

I'll replace the polling with an `OnGlobalLayoutListener` on the map view's `ViewTreeObserver`. I register it only when there are waypoints (not null, size > 0) and the height is still 0. Inside the listener I check that `openStreetMapUniversal` and its `mapView` are not null and that the height is now above 0. Only then do I remove the listener and do the zoom. Until that happens the listener stays in place and waits for later layouts. I remove it with `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. Any exception goes to `ExceptionManager`, the same way the surrounding code handles errors.

The existing zoom further down stays, but it now runs only when the height is already above 0. Without that guard it would zoom a zero-size view. That path still depends on the waypoint size check above it, because the min/max helpers throw on an empty list. `ViewTreeObserver` probably needs an import. A test should check three things: the screen opens without blocking, the map ends up framing all waypoints after layout, and an empty waypoint list registers no listener.